On the followed-musicians list, a musician whose fan count is missing shows "null粉丝" instead of a number. Also, tapping the follow button on a row drops that musician from the list even when the tap follows rather than unfollows. Missing counts should read as zero, and only unfollowing should remove the row.

In `bind`, the description is built by interpolating `musician.fans` straight into the "粉丝" string. When the field is null, Kotlin writes the literal "null". Defaulting it with `?: 0` shows "0粉丝", which is the sensible reading of an absent count. I'd rather do this at the display point than touch the `Musician` model, since other code may rely on fans being nullable.

`setFollowState` passes a success callback to `FollowManager.toggleFollow` that always calls `removeMusicianById(id)`. The `follow` flag is probably the new target state, so `true` means following again. Removing the row then is wrong. This list is "my follows", so only an unfollow (`follow == false`) should drop the entry. I'll guard the callback on `!follow` rather than adding separate callbacks. I still need to check how the button's text updates after a re-follow. A test should assert that a null fans value renders "0粉丝", that the row survives a follow, and that it is removed after an unfollow succeeds.